Several things in the blender screen misbehave. Pinch-zoom scales by the square of how far the fingers spread, so doubling the spread makes the image four times as big, and the 10 px start threshold does not mean 10 px. Saving can silently overwrite an earlier Image-N.jpg. It also reports "Saved SeccussFully" and opens the save screen even when the write failed. Dragging the blur slider to zero before any image is loaded calls the blur on a missing bitmap. Some asset and file streams are never closed. Zoom should track the finger spread, saves should never replace earlier images or claim false success, and these paths should not crash or leak.

Today getPointerDistance returns x² + y² without a square root, and its own comment says so. The pinch branch compares that value with 10.0f and divides it by startDistance. startDistance is probably filled by the same helper, so the ratio is the squared spread ratio. Going from 100 px to 200 px gives a factor of 4, and the threshold really sits near 3.2 px. The simplest fix is to take the square root inside getPointerDistance. Then every caller gets a real distance, the threshold means 10 px, and the factor becomes the plain spread ratio. I would rather not square-root the ratio at the call site, because then the threshold would stay wrong and the helper's name would keep lying. The comments on the helper and in the touch handler need rewriting to match. In the existing rotate-and-scale test, fingers go from 10 px to 20 px apart, so the expected skew magnitude falls from 4 to 2.

In BlendTask.doInBackground, the file name takes a random number from 0 to 9999. If that file exists, the code deletes it, so an older picture is lost. Instead I'll keep the random start and count upward while the name is taken. The count may run past 9999 when every lower name is used, and that is fine: the goal is never replacing anything. The method's comment has to say this. A test can fill Image-0 through Image-9999 with one-byte files, save once, and then check that there are 10001 files and each old file still holds one byte.

The same method catches every exception, prints it, and then returns null on every path. So onPostExecute cannot tell success from failure and always shows the success toast and starts SaveActivity. I'll return null from the catch block and return the written file's absolute path at the end. onPostExecute then branches on whether the result is null: on success it shows the existing toast and opens SaveActivity; on failure it shows "Image not saved" and starts nothing. The progress-dialog dismissal and the interstitial attempt stay outside that branch. The output stream moves into try-with-resources so it closes on both paths. One way to test the failure path is to create a plain file where the save folder should be, so the write fails. The test then checks the toast text and that no activity was started.

While in that method I noticed the MEDIA_MOUNTED broadcast URI joins the storage directory and the app name with no separator, unlike file_path a few lines above. It needs a "/" between them.

The blur slider's onProgressChanged handles progress 0 by calling blurEdges(sourceBitmap, 1) without checking sourceBitmap. The slider can be moved before an image is touched, so that path needs a null guard. The blend test can set the opacity slider to 0 before touching the image and assert it stays disabled.

The two stream leaks are in onActivityResult, where the sticker asset stream passed to Drawable.createFromStream is never closed, and in the bitmap loader, where a FileInputStream goes straight into BitmapFactory.decodeStream. I'll hold each stream in a local and close it after decoding. That needs an import of java.io.InputStream. The save tests can share a helper that confirms the Next dialog and waits for the toast rather than for a started activity, since the failure path starts none.